GsonGetRequest accepts a request object but never sends it. The GET goes to the bare URL, so any fields the caller fills in, such as a token, never reach the server. Callers that build a GsonGetRequest directly should get the same query string that the OpsRequest executor produces for GET. A caller that already has a ready query fragment as a String should be able to pass it and have it appended unchanged.

Right now the constructor calls super(Method.GET, url, errorListener) and does nothing with requestObject. The class comment and the javadoc still describe it as being serialized to JSON as the request body, but a GET carries no body. The request therefore reaches the server with only the "?s=..." route and no parameters. The OpsRequest executor handles this differently: for GET it concatenates ReflectHelper.reflectContactGetStr(mRequestContent) onto the URL. I will reuse that same helper so both paths build the query the same way, rather than writing a second serializer here.

The URL has to be final before Volley's Request constructor runs, so the appending happens inline in the super call. If requestObject is a String, it is appended as it is. Anything else goes through the reflection helper. The null case depends on what reflectContactGetStr returns for null. If it returns null, string concatenation would append "null", so that probably needs a look. I will update the class comment and the javadoc to say the object becomes query parameters.

A test should send a GsonGetRequest with a TokenReq to an endpoint that requires the token, and check that the response status shows success. That proves the fields actually reached the query.